The back button in the private-video screen is wired through an oddly named external listener class, `dm`, and a public static `onBackClick` helper whose only job is to forward the click to `goBack`. This indirection is hard to follow. The back button should keep behaving the same, with its handling readable where it is set up.

Right now `initView` in `PriVideoActivity` gives `ivPriVideoBack` a `new dm(this)`. Probably `dm` calls the public static `onBackClick(PriVideoActivity, View)`, which calls the private `goBack`, and `goBack` calls `onBackPressed()`. That is three hops to reach one private method, and the reader has to open an unclearly named class in another package to learn what the back button does. A method reference, `this::goBack`, fits `View.OnClickListener` directly because `goBack` takes a `View`. So the static bridge and the `dm` import can both go. The other choice is to make `goBack` public and keep `dm`, but that still leaves the vague class in the path.

Some sibling activities (LocalPlay, Movie, Record, ImportVideo) follow the same pattern and get the same cleanup. I still need to check whether `dm` takes other activity types before it can be deleted. I also need to check that nothing else, such as layout bindings or reflection, calls `onBackClick`. The behaviour to test is narrow: tapping the back icon still ends up in `onBackPressed()`.